Toast calls across the app pass a bare 0 as the duration argument, so a reader has to know the Android API to see that it means a short toast. The calls should name the duration with the framework constant. This makes the intent clear and keeps the displayed behaviour exactly as it is.

In DoctorListHandler3 there are two network-failure branches. One is after a refresh and says "请下拉重新刷新". The other is after loading more, and it also decrements page; it says "请上拉重新加载". Both call Toast.makeText with a literal 0 for the duration. That value is the short duration, so behaviour is fine. The problem is readability, and the same magic number shows up in many handlers and listeners: DoConfirmHandler, FeedbackHandler, PayHandler, RequestTask, ChatMessageHandler and others. I replace each 0 with Toast.LENGTH_SHORT. The constant equals 0, so nothing on screen changes. That rules out switching any of them to LENGTH_LONG, which would alter user-visible timing.

The edits are mechanical, but they have to be complete. Other files need the same substitution, and I should still search for any remaining makeText call with a numeric duration, including long ones written as 1. No logic around the toasts moves: the page decrement and the setEmptyView handling stay as they are. There is little to test beyond checking that the code compiles and the toasts still appear briefly.